The order delivery state list shows stale or broken content. When an out-for-delivery parcel has no date, its subtitle still uses the date-time template with nothing to fill it, so the text reads oddly. It should stay empty instead. Also, when a parcel's product picture can't be turned into an absolute URL, the row keeps whatever image it last showed. Because views are recycled, this can show another product's picture. The image should be cleared instead.

In the out-for-delivery branch, a date that is today uses the hour-only string. Every other case falls into the else branch, and a null outForDeliveryDate lands there too. That branch calls getString with order_state_out_for_delivery_subtitle and a null argument from the let, so the template is formatted with a null value. The fix is to make that branch apply only when the date is non-null. A null date then skips both branches and leaves subtitle at its starting value. I need to confirm that subtitle starts empty for this state and is not carried over from a previous bind. I also update the comment, which currently says a null date takes the date-time subtitle.

For the image, onBindViewHolder only calls loadProductImage when UrlParser.toAbsoluteUrlOrNull returns a value. A recycled holder therefore keeps its old bitmap. I could clear the ImageView by hand, but then an earlier request still in flight could land on it later. Always enqueuing a request to the same target probably lets the image loader replace that earlier request. So I pass an empty string when there is no URL and map it to null data inside loadProductImage. A null-data request should clear the target, but I still need to check how the loader's error or fallback handling behaves here. Tests should cover three things: a null date gives an empty subtitle, today and non-today dates are unchanged, and binding a row with a picture and then one without leaves no image.